The ScreenJobsTest parameter list runs Audio302124 and Audio302129 through Audio302132 twice, because two overlapping rows list them. Each screen should be covered exactly once. Audio302126 and Audio302127 must both stay covered, especially now that Audio302126's restore behaviour is being fixed.

In the parameter table, two consecutive rows nearly duplicate each other. One lists Audio302124, Audio302127 and Audio302129 to Audio302132. The other lists Audio302124, Audio302126 and the same Audio302129 to Audio302132. This probably came from an edit where a row was copied and one entry swapped, instead of Audio302126 being inserted into the existing row. So five screens run twice, and the report shows duplicate cases that add time without adding coverage. I will merge the two rows into one that holds Audio302124, Audio302126, Audio302127 and Audio302129 to Audio302132 in numeric order. Simply deleting the second row would drop Audio302126, and deleting the first would drop Audio302127, so neither works.

This matters alongside the Audio302126 change. After a restore with no pending item, that screen now removes the progress dialog (3) and shows the info dialog (2) from its saved fields unless `showingTrackInfo` is already set, where before it posted an error runnable. The parameterized run should exercise Audio302126 exactly once. Any assertions about its dialog state probably need a look so they expect the info dialog and not the error path.